The location picker dialog misbehaves when things don't go to plan. If it is opened without a current location and with no area label, it crashes while setting up. With no location, a refresh leaves the loading spinner up and the list hidden for good. The same happens when a nearby search finds nothing or returns an error. The spinner only goes away when at least one place comes back. Searches that are still waiting on a delay can also fire after the dialog's views are gone. The dialog should open without a location, and every refresh or search should end its wait visibly.

Setup already guards the centre point: mLatLonPoint is built only from a non-null mAMapLocation. The area label does not have that guard. When addressLevel is blank, tvSite is filled from mAMapLocation.getCity() and getDistrict() without any null check, so opening the dialog with no location and an empty label throws. I'll make the fallback also require a location. Otherwise the blank addressLevel goes into tvSite as it is, which is the least surprising thing to show.

The stuck spinner has two causes. First, the search method sends nothing when mLatLonPoint is null, so no callback ever arrives. Whatever showed the wait, probably the refresh click and its delayed refreshRunnable, is never undone. When there is no point I'll make the list visible and hide avi right away, keeping the rows it already has. Second, in onPoiSearched only the branch that received at least one POI sets rvPoi visible and hides avi. An empty result or an error code leaves the dialog waiting. I could add the same two calls to each empty and error branch, but that spreads the fix across several paths and the next branch someone adds could miss it. Ending the wait once, at the top of the callback, covers every answer. The existing calls in the success path become redundant but do no harm, so I'll leave them and drop only the comment that described the old behaviour.

mLoopHandle, mRefreshHandle and mLoopSearchHandle post delayed runnables. If the dialog is dismissed in that window, the runnables touch views that have been torn down. In onDestroyView, next to the EventBus unregister, I'll remove loopRunnable, refreshRunnable and loopSearchRunnable from their handlers. It's worth checking that no other runnables are posted on these handlers that would also need removing.

Tests should pin down three things. Opening the dialog with a null location and an empty label must not crash. After a refresh and the delay, rv_poi must be VISIBLE and avi GONE. In the existing search flow, a query with no matches followed by a refresh must still leave the list visible rather than stuck behind the spinner.